Time units for benchmark results are modelled as a hierarchy of nested types, and this CLI reaches for Kotlin reflection to list them. That is clumsy, depends on full reflection at runtime, and makes the units awkward to enumerate, compare and serialise. The time unit should become a simple fixed set of values that can be iterated and parsed directly. The CLI's unit flags (--ns, --us, --ms, --s, --min, --h and their aliases) must keep behaving exactly as they do today.

Right now the `unit` option in the benchmark command is built from six mutually exclusive flags. Each flag converts to one of `TimeUnit.NanoSecond`, `MicroSecond`, `MilliSecond`, `Second`, `Minute` or `Hour` when set and to null otherwise, and `.single()` rejects more than one. The file also imports `kotlin.reflect.full.nestedClasses`. That import probably exists to walk the nested members of `TimeUnit`. It suggests the units are objects inside a sealed type that is only enumerable through reflection. That is the pain point, and it is why `TimeUnit` itself is being reshaped in its own file.

I'm turning `TimeUnit` into a flat set of constants: `NANOS`, `MICROS`, `MILLIS`, `SECONDS`, `MINUTES`, `HOURS`. It will most likely be an enum, so listing the units uses its built-in entries and needs no reflection. Once that is done, the `nestedClasses` import here is dead and goes away. The flag conversions just point at the new constants. I am deliberately not changing the option names, aliases, help text or the mutually-exclusive/single structure. The only thing that moves is which constant each flag yields. I considered keeping the sealed hierarchy and caching the reflected list, but that keeps the reflection dependency and still leaves matching on units awkward.

Every other place that names the old members or walks `nestedClasses` on `TimeUnit` must move to the new constants too. That likely includes serialization, result formatting and conversions between units, and it still needs a careful search. If units are persisted by name, the stored spelling may change. So I need to check whether existing saved results or reports still deserialize, or whether an explicit mapping must be kept. A test should confirm that each flag and each of its aliases maps to the expected constant. It should also check that giving no flag leaves `unit` null and that combining two flags is rejected.